On the books list screen, if the book categories reload and the new list has fewer categories than there are tabs, a tab whose index is now past the end of the list crashes when its binding runs. That tab should just show an empty list. Category counts can change between loads, so the screen has to survive a shrinking list without crashing.

In CourseFragmentBookListBindingImpl, the category for each tab is read as vmBookCategoryDataResult.get(tabIndexUnboxed) whenever the result list is non-null. The comment there says tabIndex must lie within the list and any other index throws. So when bookCategoryData is replaced by a shorter list while the fragment for tab 1 still exists, the next binding pass does an out-of-range get and crashes. I want an out-of-range index to count as "no category". I'll read it through getFromList, which data binding probably uses for list indexing, so it gives null instead of throwing. That fits better than clamping the index or rebuilding the tabs first. The adapter should then end up with no items. I still need to check how a null category flows into the RecyclerView adapter. I'll also update the comment to say an index beyond the list gives null.

The test sets up BooksListActivity and waits until the tab-1 BooksListFragment has a view and categories have loaded. It then sets bookCategoryData to a BookCategoryData holding only the first category and calls executePendingBindings on that fragment's binding. It checks that the RecyclerView adapter's itemCount is 0, which pins down both that nothing crashes and that the list comes out empty.